When a mail has attachments or inline images, the message body currently ends up as the last MIME part, after every attachment. Many mail clients expect the body first and may show it poorly or treat it as another attachment. The body should be the first part, with attachments and images after it in their existing order. Also, a failed send should not leave the SMTP transport open.

In MailSender, the multipart is attached to the message with setContent before the body part is added. Because it is the same object, the body still gets into the message, but addBodyPart(messagePart) appends it, so it lands after all the attachments and inline images. I want the body to stay in the same place in the code flow but be inserted at index 0 using the indexed addBodyPart. That puts the body first while the attachments keep their relative order, and it is a smaller change than reordering how the parts are built. The comment there has to say "first part" now. While I'm in the send block, I'll put connect, saveChanges and sendMessage in a try with tr.close() in a finally. Right now any exception from connect or send skips close and leaves the transport open. Simulation mode opens no connection, so it isn't affected.

The tests in MailSenderTest index parts by position, so they need new indices. In the HTML test the body becomes part 0, the file attachment part 1 and the inline image with Content-ID "<logo>" part 2, and the count stays at 3. The test that attaches a repository document should read the attachment from index 1. The test should also check that part 0 is the text/html body with the ISO-8859-1 charset.